The sheet that shows an edited or replied-to message with its quote list, and the custom-status sheet, are still written against an older message model, an older quote-click action and an older set of shared controls. The rest of the chat and settings code has moved to the current chat message type and the shared section-header, chip-selector and action-button helpers, so these sheets no longer fit. Bring them onto the current types and helpers so they build and behave as before: quote rows still show the author and a fallback when the text is empty, and the status sheet keeps its controls.

The class implements fh.f_2 and switches on kind. Kind 0 is a photo or caption flow that takes a model.Message as codeState and casts thirdState back to it. Kind 1 is the quote panel. It takes an edited message and a reply message as model.Message, casts them out of thirdState and viewModel, and builds a panel click with actions.QuoteClickAction. It then loops over quotes, casting each item to model.Message and reading authorName, text and previewText. A separate status section calls components.Controls.SectionTitle, ChipSelector and SheetButton. The chat code now passes app.chat4.ChatMessage instances, and the shared controls live as top-level functions in app.settings2.BusinessScreensKt. So the constructors, the casts and the control calls all point at the wrong things.

I will swap the types everywhere they appear: both constructors' parameters, the cast in case 0 and the two casts plus the per-quote cast in case 1. These have to change together. The constructor types guard what gets stored, but the casts in the switch and in the quote loop only fail at runtime, as a ClassCastException. A half-migrated class would compile and then crash when the sheet is drawn. For the quote loop, callers must hand over a List of ChatMessage. The class Javadoc still says the list must be of model.Message, so that comment probably deserves an update too.

On the message fields, authorName becomes author and previewText becomes media. I keep the fallback logic as it is. If the text is blank by oh.o_2.E, the row uses media, and a null media becomes an empty string. The unchanged comment still calls this the preview text, so I should confirm that media on ChatMessage really holds a displayable preview string and not a URL or a type tag. I also need to check whether author can be null, because SingleLineText.Line receives it directly.

For the panel click I could write a new action class, but app.ui.screens.ActionRunnable already takes two messages, an fh.c_2 and an int discriminator. Passing 17 should select the same open-target behaviour that QuoteClickAction gave. That depends on ActionRunnable's branch 17 doing exactly that, so I need to read its switch before relying on it. The remember logic stays unchanged. The action is rebuilt when panelChanged is true or the slot is empty, so a new edited or reply message never leaves a stale target.

For the status sheet I am choosing the shared BusinessScreensKt helpers, sectionHeader, chipSelector and actionButton, over keeping a private copy of the old Controls. That keeps these sheets looking like the other settings screens. The calls keep the same argument lists, meaning the labels, the style index 0 or 2, the enabled flag, the click and the trailing composer ints 6, 384, 6/14 and 54/12. I need to check that each helper's parameter order and default masks match, or the changed and default bits will be misread. The chip labels still follow clearOptions order, so the selected index maps straight back. "Убрать статус" still shows only while a custom status exists.

A test should render the quote panel with ChatMessage quotes and check four things. Each row should show the author. A blank text should fall back to media, and a null media should give an empty line. Tapping the panel should call onOpen with the right message, including after the reply message changes. For the status sheet, the test should check that the header and chips appear, that picking a chip updates clearAfterState with the right index, and that Save and the conditional clear button fire their actions.